Changing the profile avatar on my home page misbehaves. If I cancel taking a photo, the app still tries to crop a picture that no longer exists. If reading the cropped image fails, it goes on and tries to compress nothing. Large avatars are also never reliably shrunk below the size limit. Avatar changes should fail quietly or succeed with a properly compressed image.

In onActivityResult, the 5001 case deletes the temporary image URI when resultCode is RESULT_CANCELED. It then falls through to ImageUtils.cropImageUri on that same URI, so a cancelled shot launches a crop of a deleted file. The fix is to leave the case right after the delete. In the crop-result branch, a failure in MediaStore.Images.Media.getBitmap is only printed, and the null bitmap is handed straight to compressImage. That will probably crash, so I want to break out when bitmap is null rather than upload nothing.

compressImage lowers options by 10 inside a while loop until the output is at most 500 KB. It calls compress with PNG, though, and PNG is lossless and ignores the quality argument. So the size barely changes, and the loop can run until options goes negative or never ends. Switching the loop's call to JPEG makes the quality step actually shrink the output. A test should cover cancelling the camera (no crop is started), a failed bitmap read (no upload), and a large image ending up under 500 KB.